In the Fostiny audio room, the publisher never gets going. After the plugin handle is attached, the joined event and the answer to our configure request never reach the service. Also, one request that the channel builds is never sent to the server. The mentoring audio channel has the same problem.

The service needs to learn when the publisher has joined and needs the remote SDP, so it can finish negotiation and start sending audio. Every request the channel builds must actually go out on the socket.

When the attach succeeds, FostinyAudioWebSocketChannel reads the id from the response's data into newlyCreatedHandle.handleId. It stores the handle in handles under that id, copies the id to myHandle and calls delegate?.settingMyInfo. The handle's onJoined and onRemoteJsep callbacks are never set. Incoming plugin events are probably routed by sender id to the handle stored in handles, and its callbacks are probably invoked there, so the joined event and the jsep are dropped without any sign. Separately, the request-building method near the end of the class fills `request` inside a try/catch for JSONException and then simply returns. Nothing ever calls webSocket?.send, so that message never leaves the device.

I will set both callbacks on the newly created handle itself, not on myHandle, because that is the object the event dispatch is likely to find in the map. Each callback forwards to the delegate with the handle's id: a joined notification, and the remote jsep for the publisher. They do nothing if the handle or its id is null, and the jsep callback also does nothing if the jsep is null. The createdAnswer flag is not needed on this path. I still need to check that the delegate interface offers onPublisherJoined and onPublisherRemoteJsep, and to add them if it does not. For the unsent request, I will send it on the socket after the try block. AudioWebSocketChannel needs the same wiring and the same send.

A test should cover three things. First, fake an attach success followed by a joined event for that sender id, and check that the delegate receives the joined call with that id. Second, check that an event carrying a jsep passes that jsep through, and that a null jsep is ignored. Third, check that calling the request method puts exactly one message on the socket.